Callbacks with no arguments are typed with a project-specific `ComposableFunction0` interface in some places. Node factories use a separate `NodeFactory` type. The shared composable helpers and `createNode` work with Kotlin's standard zero-argument function type. We want every such callback and factory to be typed as the standard function type, so they pass straight into those helpers and stop drifting apart.

In this file, the remembered submit lambda (`ActivationFragmentKt$PasswordStep$1$1$1`) is cast through `ComposedLambda` to `ComposableFunction0`. The error message callback passed to `AccessUiKt.ShowErrorMessage` is also cast to `ComposableFunction0`. The receiving helpers, and `CompanyRegistrationActions` in other files, are being retyped to `kotlin.jvm.functions.Function0`. Keeping the local casts as `ComposableFunction0` would leave a type mismatch, or at best a pointless conversion. So I swap the import and the two casts to `Function0` and leave the control flow untouched.

I could add an adapter or keep `ComposableFunction0` as a subtype of `Function0`. But that keeps two names for one concept, and it is the split we want to end. The cast still goes through `ComposedLambda`, so I need to confirm that the remembered object really implements `Function0`. If it doesn't, the cast fails at runtime. `ComposableFunction0` and `NodeFactory` probably have other users too, and I'll search for them. A test should render the password step, trigger submit and check that the view model's activation runs. It should also check that the error retry callback fires without a `ClassCastException`.